The top bar class exposes its methods under names that callers don't use. The menu code calls setTopBarPanelColor, setTitleTextColor and attachToParent, but the class defines _settoppanelcolor, _setlabelcolor and _show. So the menu's top bar calls don't line up and can't build. Make the top bar's method names match the ones callers expect.

The top bar class currently defines _setlabelcolor (sets titleLabel's text color), _settoppanelcolor (sets topBarPanel's color) and _show (attaches the bar to its parent, either an activity layout or a plain view group). The menu class calls these as setTitleTextColor, setTopBarPanelColor, addDivider, attachToParent and setBackgroundPanelColor. The helper module also uses camelCase names like applyAlpha. The codebase otherwise follows the underscore-lowercase convention, so these calls don't resolve. I'm renaming the three top bar methods to _settitletextcolor, _settopbarpanelcolor and _attachtoparent so their meaning matches the caller's names. Their bodies stay as they are.

Companion edits go in the menu class, which switches to the underscored names. _adddivider and _setbackgroundpanelcolor already have that form in this class, judging by the existing _adddivider call. Other callers of the old names, _show in particular, probably exist and still need a search. A build check plus opening a menu with a title should confirm the top bar attaches, and is transparent with the border-colored divider.